Pressing back during a game shows the "leave the game?" dialog, but the game closes anyway before I can answer. Back should only show the dialog, and only confirming it should leave. Going home or to the game-over screen should leave a clean back stack, so back then exits the app. The banner ad should also be released when the game screen goes away.

In onKeyDown, a KEYCODE_BACK press calls alert.show() and then falls through to super.onKeyDown. The default back handling finishes the activity, so the dialog shows up just as the screen closes. The existing comment even says the event still goes on to the superclass. I will return true right after alert.show() so the key is used up there. The dialog's positive button then becomes the only way out, and other keys still reach the superclass. I prefer this to moving the logic into onBackPressed because it keeps the change inside the existing handler.

The positive button starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. Clearing the task has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the task never really cleared. I will add NEW_TASK. The level fragments build their NoLifeActivity intents the same way, so they need the same flag. In onDestroy I will call adView.destroy() behind a null check, in case the ad was never created. A test should check that back leaves the activity running with the dialog showing, and that confirming it leaves Home alone in the task.